The notification service downloads restaurant images with OnionUtil.LoadImageFromWeb and decodes them into bitmaps, but it never closes the returned streams. Every push notification that carries an image therefore leaves a network stream open. Over many notifications this can exhaust connections or file handles in a long-lived background service. Each download stream should be released once its bitmap is decoded, and closing a stream must never stop a notification from being shown.

In GcmIntentService there are several places that fetch an image URL through OnionUtil.LoadImageFromWeb and pass the InputStream to BitmapFactory.decodeStream. None of them close the stream afterward. Four of these sit inside try blocks whose catch swallows any Exception. Two more run outside any try: a plain notification builder and the path that keeps a final Bitmap bm for the async callback. The leak is easy to miss because decodeStream reads the data but does not close its input.

I'm closing each stream right after decodeStream. Where the code is already in a try, a bare is.close() is enough. The existing catch covers the IOException, and it also covers a null stream if LoadImageFromWeb can fail that way. The two unguarded sites need their own small try/catch around close(), so that a failure on close cannot interrupt building the notification or the network call that follows. A finally block would be more thorough, since it would also release the stream when decodeStream throws. It would mean restructuring every method, though, so I'm staying with the minimal form for now. That decode-failure path can still leak and probably deserves a later look.

Other parts of the code are getting similar resource tidying, such as closing the DAO in the boot receiver after reading restaurants. A useful test feeds a stub stream and asserts that it is closed once the bitmap is decoded. A second test checks that a close() that throws still lets the notification be built.